The DAO implementation classes still override internal methods under the old `$implementation_release` suffix, for example `save$implementation_release` and `findById$implementation_release`. The abstract DAOs now expose these methods under the module's current name, `plusgps`. Because the names no longer match, the overrides no longer line up. The DAO implementations need to match again so the project builds and the DAO calls reach the real queries.

`FilteredGroupDao_Impl` overrides `save`, `deleteAll`, `findById` and `getFilteredGroups`, all with the `$implementation_release` suffix. That suffix is how Kotlin mangles `internal` members, and it carries the module name. The abstract `FilteredGroupDao` probably declares these members as internal. With the module now named `plusgps`, the JVM names they expect probably end in `$plusgps`. An `@Override` that no longer matches either fails to compile or leaves the abstract method unimplemented.

The fix is to rename only the overrides. Every body stays as it is: the single-transaction list insert, the cursor and query release in `findById`, and the `CoroutinesRoom.execute` calls. I'm keeping the members internal rather than making them public to drop the suffix, because public would widen the DAO surface beyond the module.

The same rename is needed in `CuratedGroupDao_Impl`, where both `save` overloads (single item and list) must change. It is also needed in `PaidWorkoutDao_Impl`, `ProgramDao_Impl` and `ProfilePaidWorkoutJoinDao_Impl`, and in any other DAO implementation still using the old suffix. Any Java caller that spells out the mangled name still needs a look. A test should save, find and delete through the abstract DAO type, so that dispatch reaches these overrides and the results round-trip.